The response class for points previews is named `PointsPrivewResponse`, a misspelling. Other response types and callbacks nearby are misspelled too, such as `BubbleReponseData` and `WithDrawlsResponse`. Fix the spelling across the library and its users so the names are easy to read and find by search.

`PointsPreviewCallback` adapts `RxModelCallback` to two lambdas. The callback's own name is spelled right, but its type parameter, its `success` parameter type and its import all use `PointsPrivewResponse`. The typo comes from the response data class. It spreads into every file that uses that class: `GoldsConnector`, `RewardApi`, `PointsRedTakeMoreResponse`, and the `PointsPreviewState` and `PointsPreviewEventState` holders in the app module. I want a real rename of the class, not a typealias with the correct spelling. A typealias would keep the bad name alive and leave searches split between two spellings.

Because this is a pure type rename, behaviour stays the same. The callback still forwards the response to `onSuccess`, and the class keeps its default-zero fields. Every import and every `::class.java` reference has to move in the same change, or the build breaks. While I'm in here, I'll apply the same treatment to `BubbleReponseData` and `WithDrawlsResponse`, and also to `fetchWithDrawls` and the oddly numbered callbacks. No new test is needed. A successful compile of both modules is what proves the rename is complete.